Clean up the ad-setup code in TextoActivity's setup method. It has a redundant cast on the banner view lookup and throwaway local AdRequest variables that make the interstitial loading harder to read and draw lint warnings. The behaviour should stay exactly the same, just tidier.

Right now the method casts the result of findViewById to AdView even though findViewById is generic and infers the type. It builds an AdRequest named adR long before it is used. Inside the AdListener's onAdClosed it builds another local, adr, only to pass it straight to interstitial.loadAd. None of these locals is reused, so they are noise. The same redundant-cast cleanup is going through the fragment and adapter classes, and this file should match.

I'll drop the cast. I'll also pass a freshly built AdRequest inline to loadAd, both in onAdClosed and in the initial load. Behaviour stays the same: a new request is still built for each load, and the listener is still attached before the first loadAd call. The banner's adRequest can stay as a named variable. There's nothing new to test beyond checking that the banner and the interstitial still load and that the interstitial reloads after it closes.